The app-review prompt currently depends on hand-written internal classes that copy the Play review client and its connection handling. Analytics are logged through an internal Firebase call, and the "is a dialog open?" check uses the app's own host and modal-fragment types. All of this breaks easily and is hard to maintain. The prompt should go through the official Google Play In-App Review flow. The app-review event should be logged through Firebase's public API, and the modal check should rely on the standard AndroidX fragment machinery. The eligibility rules, delay behaviour and attempt recording should stay as they are.

Today `AppReviewManager` does two things. `trackActivity` adjusts a tracked activity's count. While `suppressed` is zero, it replaces `timer` with a new delayed task set for 3000 ms, built from `TouchCoordinates.toDuration(3000.0)` and a `ScheduledAction(3)`. That action probably ends up in `requestReview(null)`. `requestReview` then runs its `checks` array and stops at the first condition that evaluates false. Next it picks a context, either the given activity or the last tracked one, and it bails out if the host's fragment store holds a `ModalFragment`. Otherwise it logs "app_review" through `.a.e(null, "app_review", null, false)`, stamps `lastTriedAt` in the preference groups, and finally assembles a `ReviewManagerHolder`, `ReviewClient`, `PlayLogger` and a `TaskListener` with code 13 to reach the Play review service by hand.

That last part is the real problem. It is a private copy of the Play Core review connector, so it silently depends on library internals. Anything that changes there breaks the prompt. The Firebase call also leans on an internal field and method. Neither has any reason to exist when public APIs cover both. I want the review launch to go through `ReviewManagerFactory.create(applicationContext)`, then `requestReviewFlow()` with a completion listener. The listener calls `launchReviewFlow` only if the request succeeded and the captured context really is an `Activity`. I'll keep the old connector block commented out next to the new code for now, so the comparison stays easy while it beds in.

Around that, I'll move the small helpers to standard equivalents. `ListUtils.lastOrNull` becomes Kotlin's `CollectionsKt.lastOrNull` in both places. The logging becomes `logEvent("app_review", null)`. The modal check becomes a test for `FragmentActivity`, walking `getSupportFragmentManager().getFragments()` and stopping on any `DialogFragment`. That is a slightly different rule. `getFragments()` only returns fragments attached to that manager, so a dialog shown from a child fragment's manager would not block the prompt. Also, any `DialogFragment`, not just the app's modal type, now counts as blocking. I think the second point is fine. The first still needs a look at how the app shows its dialogs.

The scheduling piece changes type too. `timer` becomes a `DelayedAction` taking plain milliseconds and a `Runnable` that calls `requestReview(null)` directly. The main activity file already imports `DelayedAction`, so it has to exist. The state field becomes `ReviewState`, and the checks now read `delegate` instead of `condition` on `TaskHolder`. Those renamed members need to match their definitions elsewhere. The build also needs the Play review library on the classpath for the two new imports; I should confirm it is declared.

Some behaviour stays put. The attempt is still recorded before the flow is requested, so a failed or declined request still counts as a try. If there is neither a given activity nor a tracked one, nothing is logged or recorded. A nonzero `suppressed` still leaves `timer` null. The new path adds one quiet case: when `requestReviewFlow` fails, nothing is shown and nothing is retried. That matches how the Play API is meant to be used, because the caller is not told whether the dialog appeared.

Tests should pin down several cases. An open `DialogFragment` on the support manager should stop the request with no analytics event and no `lastTriedAt` write. A failing condition in the checks should stop it as well. With nothing tracked and a null activity, nothing should happen. A successful request against a real activity should reach `launchReviewFlow` with the returned info. An unsuccessful request should not launch anything. On the timer side, repeated `trackActivity` calls should replace the pending action, and no action should be created while suppressed.